In the link-mic branch of the video group view, the local user's push address is stored in a variable called rtcPull. The sibling branch uses the same name for a real pull address, which makes the push/pull logic hard to follow. Rename it so the name matches its role, with no change in behaviour.

When an item is the local user, the code reads getPush_rtc() into a local named rtcPull. It passes that value to setPusher, to start (with true when getStream_type() is 2, otherwise false) and to the "pushView:" log line. The else branch for remote users declares its own rtcPull from getPlay_rtc(), which really is a pull address. With one name used for both a push URL and a play URL in neighbouring blocks, a reader can easily think the local user is pulling a stream.

I'll rename only the local-user variable to pushRtc and leave the remote branch's rtcPull alone, since that name is accurate there. Both branches declare the local inside their own block, so there is no scope clash. Every use in the local branch must switch together: setPusher, both start calls and the log. Behaviour stays the same, so a test only needs to confirm that the local user still pushes its push_rtc address and honours the stream_type 2 flag.